The second-start check in the language screen test is brittle. It reads the label of the third language row and expects German there before checking that row's radio button. The check should only pin down that the kept choice comes back selected. The exact text of a row is not what this part is about.

Right now the second-start part of the test opens the screen again with TYPE_LANGUAGE_SPLASH. It reads tv_language from rcvLangs.getChildAt(2), compares it to the German string, and then checks that row(2)'s radio_btn is checked. The label assertion ties the test to which language sits at position 2 and to what that child view holds at that moment. It repeats nothing the rest of the test needs. The point here is that the kept choice is restored, and the checked radio button together with the "Sprache" title already covers that.

I'll drop the label comparison and keep the isChecked assertion through the row helper. I'll import RadioButton so the fully qualified android.widget names go away. The title check and the confirm leading to MainActivity stay as they are. The test should still show that the kept row comes selected, that the title is in German and that confirming opens MainActivity.